Tapping any row in the cast history list on the second main tab opens the photo viewer, whatever the record's type. Video and audio records therefore land in an image viewer that cannot show them. The history list should only display records, and tapping a row should open nothing. The photo viewer and its WeChat/QQ sharing should keep working when opened directly.

In `TwoMainFragment`, after the `ScreenRecordAdapter` is attached to `binding.recycler`, an item click listener starts `PhotoActivity` with the record's path as the "path" extra. It does not look at `record.getType()`, so a video or music entry also opens the picture viewer. I could filter by type or send each type to a different screen. But the history list is really a log of what was cast, and the viewer still works when started on its own. So I am dropping the listener rather than adding per-type routing. That leaves the `Intent` and `PhotoActivity` imports unused in this fragment, and they go too. The adapter setup, the item decoration and the `CoreManager.bindContainer` call stay as they are.

The tests need to follow. The share test can no longer reach `PhotoActivity` by clicking a history row. It should build the intent with the path extra itself and still check the WeChat and QQ share intents and the file provider authority. The history test should still compare the row count with `getScreenRecordDao().getAll()`. It can also pin down that type "1" rows show the video icon and type "2" rows show the music icon on `iv_head`.